When the edited photo cannot be written to storage, the app still opens the share screen as if the save had worked, and the user gets no message. A failed save should be reported to the user, and nothing should be shared.

In Amezing_ImageEditing2, the background save task publishes CropResultHolder.savedImagePath first and then writes the PNG. If opening the stream or compressing throws, the catch only prints the stack trace, and the task still returns imageFile. onPostExecute dismisses the dialog, scans the file and starts Amezing_ShareActivity, so the user is sent to share a picture that does not exist. I plan to return null from the catch and have onPostExecute show an "Image not saved" toast and stop before the scan and the share launch. I prefer this to checking whether the file exists afterwards, because the exception is the actual failure signal. I also want try-with-resources so the stream is closed on failure. savedImagePath is still set before the write, and I leave that as it is.

The test in DecorateScreenTest forces the failure by creating a plain file where the app-name save folder should be, then clicks done. Because the save runs off the main thread, it loops while ShadowDialog's latest dialog is still showing, sleeping and idling each time. It then asserts that the latest toast is "Image not saved" and that no activity was started.